At checkout, a signed-in shopper can't use a promo code. Typing one and pressing Apply clears the entry instead of applying it. Removing an applied code does not bring the total back or reset the promo row. The cart reload also handles promotions backwards: it skips them for signed-in users who have promotions turned on. Shoppers need to apply and remove a code and see the total change each time.

Right now the `CheckoutScreen` callback slot meant for applying a code calls `clearPromoCode`, the same as the slot beside it. I'll point it at `applyPromoCode` with `promoCodeInputState`. That helper is private and passes the typed code in the removed-code position, so it has to become internal and pass its arguments the right way round. The cart reload has a similar inversion. It passes `isAuthenticatedAsUser() && isPromotionEnabled` straight through, but the view model's parameter means "skip promotions", so I'll negate it and leave a comment saying so. The order-submission path sends the same flag and needs the same fix. After the load finishes I'll also call `appViewModel.updateEstimatedRouteTime()`, probably so the estimate keeps up with the refreshed cart.

Removal is the other gap. When the server applies a change that carries no new code, `CartViewModel` announces nothing the screen listens for. I'll have it emit a "codes cleared" event, reusing its unused unit flow under a clearer name. The screen will collect that event and then clear the cached manual code, set the promo code to empty, drop any stale promo error message, and reload the cart so the totals come from the server. A failed removal should leave things as they are, because the event fires only on `Applied`. A test should cover a signed-in reorder: apply LESS50, see the code on the backend cart and a 544.00 total, then press Remove and check the codes are empty, 544.00 is gone and Apply is back.